Two activities have renamed fields. The bookmark-editing activity's icon view is now called faviconView, and the search-engine activity's settings holder is now called appParams. ClickHandler still uses the old names iconView and appSettings, so it no longer compiles. It needs to use the new names so the project builds again. Behaviour must stay exactly as it is. Picking a bookmark colour should still update the favicon view. Tapping a lootbox should still store its id, report the event and play the configured sound.

In the color-picking branch, ClickHandler sets the bookmark's back color and its user-color flag. It then takes the activity's icon view, works out the host from the bookmark URL's authority, and goes on to refresh the icon. In the lootbox branch, it writes the tapped button's id under "last_open_lootbox_id" with apply(), but only if the button is a lootbox. It then reports "LootBoxTap" to AppMetrica. Finally it reads the smart button from the activity's settings object to decide whether a sound plays. The sound plays only when that button is a lootbox and its sound is non-empty and not "0". All of this goes through activityChangeBookmark.iconView and activitySearchEngine.appSettings. Those fields have been renamed to faviconView and appParams, so these references no longer resolve.

The fix is to point each reference at the new field name and change nothing else. Both fields keep their types, ImageViewWithLoadListener and the object that exposes prefs and getSmartButton(). I considered adding getters or aliases on the activities so the old names keep working. I'm rejecting that because it would leave two names for the same thing. Direct field access matches how the rest of this handler already works. The lootbox branch reads the settings holder in three places: the prefs write and both getSmartButton() calls. All three need updating, or it still won't compile.

Other classes probably still reference iconView or appSettings, so I'll search the project for them. A compile check is the main verification. A test should confirm that choosing a colour still marks the bookmark with the user colour. It should also confirm that tapping a lootbox still stores its id under "last_open_lootbox_id", and that the sound check is still based on the button from settings, not the tapped one.